When the chat service is destroyed, it leaves its wake lock held and its worker pool running. As a result, a stopped chat service can keep the device awake and leave threads alive. Destroying the service should release the wake lock it took, and the chat tests should confirm this. Tests that already destroy the service themselves should still tear down cleanly.

Right now ChatService.onDestroy removes the heartbeat callback, closes the connection, and unregisters from EventBus. It never releases the wakeLock it holds, and it never shuts down mPool. Once the service is gone, the lock probably stays held until the process dies. The fix belongs in onDestroy itself: release the wake lock there, null-safely since it may not exist, and shut the pool down. The other choice would be releasing the lock when the socket closes, but the service's lifetime is what should own it.

In the test, the case that waits for the client to go offline and checks the "un_init" message can also check ShadowPowerManager.getLatestWakeLock(). The lock should be held before service.destroy() and released after. Because this test now destroys the service itself, the @After hook must not destroy it a second time. I'll guard that call on the service's mChatClient being non-null, which probably assumes closeConnect clears it, and that still needs a look. I also need assertTrue, assertFalse and ShadowPowerManager imports.